The app's dependency wiring still carries leftover old-brand names: the logger type is ZinioLogger, and the SDK dependency is CalnovoSdkRepository, which lives in a package named ziniosdk. The injection graph should consistently use Calnovo-branded or neutral names. The rename must reach every provider signature and every generated module that references these types. This matters because the old names confuse readers and leave the old brand spread across the codebase.

Today ApplicationModule imports logging.ZinioLogger and ziniosdk.CalnovoSdkRepository. provideRetrofitAdapter$app_release takes a ZinioLogger and passes it to the RetrofitAdapter constructor. provideReaderConfigurationRepository$app_release takes a CalnovoSdkRepository and hands it to ReaderConfigurationRepositoryImpl. provideCalnovoSdkRepository$app_release declares CalnovoSdkRepository as its return type while returning a new CalnovoSdkGateway. The names are a mix of old and new: the interface sits in a ziniosdk package, and the logger keeps the old brand outright.

I'll switch ApplicationModule over to CalnovoLogger in the logging package and to SdkGateway in a gateway package. I'll keep the method names and the calnovoSdkRepository parameter name as they are. That keeps this change a type-level rename, and the accessor names in DaggerAppComponent, such as provideCalnovoSdkRepository$app_releaseProvider, stay valid without touching every call site. Renaming the provider methods too would be cleaner, but it would spread churn through the component code for little benefit.

Because Dagger matches bindings by type, every consumer has to move in the same step or the graph won't resolve. That covers RetrofitModule, ReaderConfigurationModule, the ReaderModule logger and retrofit factories, ReaderModule itself, and the casts in DaggerAppComponent. ZinioSdkModule becomes CalnovoSdkModule. Implementations such as CalnovoSdkGateway and the interactors probably also need to import or implement the new type; I still need to check that. A test should show that the component builds, and that the SDK and logger bindings resolve to the same single instances as before.